The OCR detail screen still treats the item it shows as a PDF project. OCR scans are now saved separately from PDF projects and appear on their own in the home list. When a user opens one, the screen looks it up among PDF projects and finds nothing. Deleting it then fails on a missing project, and exporting it silently does nothing. The screen should load the OCR scan itself, delete that scan, and export it using the scan's title and recognized text. If a scan can't be found, the screen should stay empty rather than crash, and the failure should be reported.

Today `OCRDetailViewModel` only knows about PDF projects. In `init` it collects `pdfProjectRepository.findProjectBy(projectId)` into `_projectState`, typed as `DsProject?`. `deleteOCR` reads `projectState.value!!` and calls `pdfProjectRepository.deletePdfProject(project.id)`. `export` returns early while `projectState.value` is null. Otherwise it passes the project name and the `textContent` of the first page, if that page is an `IScanPageText`, to `exportOCRToExternalDocumentUseCase`.

That made sense when an OCR result lived inside a project's pages. Now OCR scans have their own storage behind `OCRScanRepository`, and the home screen lists them as `OCRScanWrapper` items built from `getListOCRScanAsFlow()`. The id reaching this screen therefore names an OCR scan. The project lookup probably yields null, so `export` never emits anything. `deleteOCR` throws a null-pointer error that the `either` block does not turn into a `Left`.

I could keep the project path and add a fallback, but the item here simply is an `OCRScan`, so I read from `OCRScanRepository` directly.

- **Loading:** I add a `_ocrResult` state and expose it as `ocrResult`. A coroutine launched in `init` fills it from `getOCRScanDetail(projectId)`. The call is wrapped in `Either.catch`, and a failure is sent to `crashlyticsReporter.recordException` with a message naming the call. The state is left null instead of the screen crashing.
- **Delete:** `deleteOCR` calls `deleteOCRScan(projectId)` straight from the id. It no longer depends on anything having loaded first. The throwable is mapped to an `Exception` so it fits the existing `Either<Exception, Unit>` contract and the `bind()` that guards `_deleteOCRSuccessFlow`.
- **Export:** `export` gates on `ocrResult` and passes `scan.title` and `scan.ocrResult`.

I keep `_projectState` and `getProjectState()` but retype them to `PdfProject`, matching the model rename that other code now uses. It is probably still collected somewhere, which I should check before deciding whether it can go later.

Edge cases:
- The scan load is one-shot, not a flow, so an export triggered before it completes still does nothing, as it did before.
- A delete requested for a scan that is already gone now depends on how `deleteOCRScan` behaves; I need to look at whether it throws.
- Arrow's `Either.catch` rethrows fatal throwables, so cancellation should still propagate. Worth confirming for the Arrow version in use.

Other places need to follow:
- The constructor gains `ocrScanRepository`, so the Koin wiring for this view model needs checking.
- The export use case is now called without the raise receiver and with the scan's fields. Its signature and return type need to match that call, or the `getOrNull()` result could mean something different than intended.
- Whatever navigates to this screen from an `OCRScanWrapper` should pass the scan's id as the `ProjectId`.

Tests with fake repositories should pin down:
- `deleteOCR` calls `deleteOCRScan` with the given id and emits on `_deleteOCRSuccessFlow` even before the scan has loaded. A repository failure yields a `Left` with no emission.
- A throwing `getOCRScanDetail` leaves `ocrResult` null and records one exception.
- With a loaded scan, `export` hands the use case exactly the scan's title and recognized text. With no scan, it emits nothing on the export flow.